When a maze is rebuilt, the old maze's picture can still be drawn instead of the new layout. Separately, the "hints finished" notification fires too early: it comes before the last hinted move is made and even when that fling went the wrong way. It should fire only after a correct final hinted move.

In the fling handling, once the player's current hint pair is looked up and `allowedSide` is worked out, the code checks right away whether `hintPairs` is empty and calls `mazeListener.onHintsFinished()`. That check runs before the player moves. It also runs before the code decides whether the fling matched the hinted side, which is what keeps `pair` set or clears it. So the listener can hear that hints are done on a fling that was wrong or never moved the player. I will move the check to after the movement block and make it require `pair != null` as well as an empty `hintPairs`. Then it fires only when the last hint was followed correctly. A wrong fling on the final hint leaves `pair` null, so the listener stays quiet.

In the setup that rebuilds `cells` for a new size or layout, I will reset `mazeBitmap` to null. Drawing probably reuses this cached bitmap and builds a new one only when it is null, so without the reset the previous maze's walls would stay on screen. Tests should check three things. A correct final hinted fling triggers `onHintsFinished` once, after the move. A wrong final fling does not trigger it. Rebuilding the maze causes it to be drawn again.